The lookup in DataManager.getSoapboxViewModel takes an int named viewType, but it actually selects the kind of soapbox entry: poll, post, question or answer. The name reads as if it were a RecyclerView view type, which misleads anyone calling or maintaining it. Rename it so the meaning is clear, with no change in behaviour.

getSoapboxViewModel(viewType, mailBox, itemId) branches on the int. Value 0 reads from the poll map, 1 from soapboxPostViewModels, 2 from soapboxQuestionViewModels and 4 from soapboxAnswersModels. Each branch looks up the per-mailbox LongSparseArray and returns the model for itemId. The number says which entry type to fetch. It is not an adapter view type, and the adapter deals with both ideas, so the name invites confusion. I will call the parameter entryType and use it in each comparison. This is a rename only: the values 0, 1, 2 and 4 and the branch order stay as they are. There is no branch for 3, and that is unchanged.

I could replace the magic numbers with constants or an enum. That would touch every caller, though, so for now I keep to the name. Because the parameter name is not part of any call site, no callers need updating. In SoapboxAdapter I will also rename the local sbPollViewModel to soapboxViewModel, since it holds any entry type and not only polls. No behaviour changes. A lookup for each type (0, 1, 2, 4) should still return the same models.